The course list and hot serials list adapters name their freshly built view holder `videoAnalysingViewHolder` in `onCreateViewHolder`. That name is misleading, since these holders have nothing to do with video analysing. Readers should see names that match what the code actually does, with no change in behaviour.

In `CourseListItemAdapter.onCreateViewHolder` I inflate `widget_item_hori_style_a`, wrap it in a `CourseListItemViewHolder`, and set its `serials` flag from whether `pageType` equals `CourseListActivity.VALUE_PAGE_TYPE_SERIALS_HOT`. The local variable that carries it is called `videoAnalysingViewHolder`, which is unclear and unrelated to this adapter. I'll rename it to `holder`. I keep a local here rather than returning the constructor result directly, because the `serials` field still has to be set before the holder goes back to the RecyclerView.

`SerialsHotListItemAdapter` has the same stray name, but its holder needs no extra setup. There I drop the variable and return the new `SerialsHotListItemViewHolder` directly. Both changes are pure renames or inlining, so inflation, layout and the `serials` assignment stay the same. A test doesn't need to pin down anything new. At most it should confirm the course adapter still sets `serials` correctly for the hot-serials page type.